The VPN service's session listener and the callbacks it waits on use a custom EventSink/ConnectionListener layer. They should instead use the Flutter MethodChannel that MainActivity registers for the vpn channel, so that the service's check logic can reach the Dart side through the channel it actually sets up.

Right now ServiceActionTask reads AutoVpnService.sessionListener into a local of type channel.EventSink. When the state is "connected" and that listener is non-null, it asks the other side using the checkCount captured as sessionId. Otherwise it schedules a retry. AutoVpnService is now switching sessionListener to MethodChannel and its pending listeners to MethodChannel.Result. MainActivity assigns the vpn channel to sessionListener. So the local's type has to follow, or this Java file will not compile. I'll use the fully qualified io.flutter.plugin.common.MethodChannel type and drop the channel.EventSink import.

The call made on eventSink further down in this file still needs a look: it has to become an invokeMethod with a suitable Result callback, probably like the quickTileClick call in QuickVpnTile. The @JvmField annotations on AutoVpnService matter for this Java caller, since Java reads connectionState, sessionListener and checkCount as fields. A test should pin down two paths. With a connected state and a non-null channel, the check goes over the channel. With a null listener, a retry is scheduled for the same checkCount token.